When no site is configured, the full and lite database downloads go to the default address over plain http. They should use https by default. Separately, while an archive is being extracted, every progress message broadcasts an extract-in-progress notice. That notice should not be broadcast at that point, so the screens listening for extraction events do not receive it for each message.

FULL_DB_URL and LITE_DB_URL take the "lachopi.site" system property, defaulting to an http address, and append the download paths. I change only the scheme of the fallback, to https. A configured value is used exactly as given, so the tests that point the property at a local http server keep working. The paths and the archive names stay as they are.

In the extraction handler, the message case 1 logs msg.msg, builds an Intent with ACTION_EXTRACT_IN_PROGRESS and calls sendBroadcast right away. I drop that send from case 1. The Intent is still assigned there, and I still need to check whether code after the switch uses intent, for example a shared send. If it does, case 1 was probably broadcasting twice. If nothing else sends it, receivers simply stop getting the in-progress notice from this path, and I need to confirm that no receiver depends on it. A test should pin down that extraction still reaches its completed or failed broadcast, and that receivers are not flooded with in-progress notices while extraction runs.